The message-handling code carries redundant explicit casts, such as widening an int read from arguments to long before passing it to a setter, and casting a null literal to MenuScreen. This noise clutters otherwise identical handlers. The casts should go, with no change in behavior, so the dispatchers read cleanly and consistently.

In CommandDispatcher2 the seat-join and seat-list handlers call seat.setTime((long)args.readInt(3)) and the entry variant, and the game-start path calls MenuScreen.popScreen((MenuScreen)null). These casts probably add nothing. setTime presumably takes a long, given that the code casts to long, and Java widens an int argument to long implicitly. The null cast matters only if popScreen is overloaded with another reference parameter type, so I still need to confirm that before I drop it. If an overload exists, a bare null would be ambiguous or would resolve to a different method. The same pattern shows up in the sibling routers and dispatchers, including setChips, addTime and setActiveMenu, so I am cleaning them up together to keep the handlers uniform.

I am leaving behavior alone: the reads, their indices, and the ready flags stay as they are. The check that matters is that the code compiles without ambiguity and that the same overloads are selected as before. A test that parses a seat entry should show the time value unchanged, and it should cover a negative int as well, because widening extends the sign the same way with or without the cast.